Several Robolectric test classes repeat the same steps by hand. To open a screen they build the activity from an intent and then wait for its loading dialog to go away. To search they type into the search box, press the search button and read the list rows. ThesaurusTest and DictionaryTest each keep a private copy of the search steps. The copies can drift apart, and new tests have to copy them again. The shared test helper should offer both steps once so every test uses the same behaviour.

Screen already holds the shared test pieces: awaitLoaded, rows, the button lookup and a text(View) helper that flattens a view tree into a string. It has nothing for starting an activity, so ThesaurusTest, DictionaryTest, HistoryTest, StartApp and NavigationTest each call Robolectric.buildActivity(...).setup().get() and then Screen.awaitLoaded. ThesaurusTest and DictionaryTest also each define the same private search(String). That method sets R.id.search_input_text, clicks R.id.search_button, waits, and returns Screen.rows.

I'll add a generic open(Class<T>, Intent) that returns T, so callers keep their typed activity without a cast. StartApp only has a Class<? extends Activity>, so it still casts to ListActivity. NavigationTest passes a null intent, which I expect buildActivity accepts the same way it does now. I'll add search(ListActivity, String) taking the screen as an argument, because Screen is a static utility and holds no state. The test classes keep their small open wrappers so they can still assign their screen field. Their private search methods go away, along with the imports that become unused in each file. Screen gains imports for Intent, EditText, R and Robolectric.

Once the text(View) helper is reached only from inside Screen, I'll make it private. Before that I still need to check that no other test calls it. The two assertTrue(count == n) checks become assertEquals so a failure reports the actual count. The tests themselves guard the refactor: every existing search and open case must still pass through the shared helpers unchanged.